The paging request has its own hardcoded numbers: a default page size of 10 and a hard stop after page 20. These can drift from the app's shared paging settings. Paging should instead take its default page size and its page cap from the app's central request-parameter configuration, so they are set in one place.

PageHttpGetRequest starts pageSize at a literal 10. When a page response comes in, it marks the listing as finished if parseData returned null, if isLastPage is already set, or if currentPage is 20 or more. Both numbers are private to this class. ParamBuilder in the config package probably already builds the page-size and page-number query parameters. If that builder's defaults change, this class keeps its old 10 and 20, and the page size it reports or computes with no longer matches what the server is asked for. I want to read both values from ParamBuilder instead of copying them again, so there is one source.

I'll add DEFAULT_PAGE_SIZE and MAX_PAGE to ParamBuilder, if they aren't there already, with values that keep today's behaviour. The cap check stays >=, so the last page is still reached the same way. The comment that says "after page 20" should then point to the constant rather than the number. A test should check that paging sets isLastPage exactly at ParamBuilder.MAX_PAGE and that a new request uses ParamBuilder.DEFAULT_PAGE_SIZE.